When a session is created, the app fails to attach server ids to stored timelines. It matches each server entry's time_type.id against the timeline's own local id, which the server never sends back. Timelines should be matched by their time type, so each gets the right server id.

In updateTimeLine, each stored timeline whose serverId is empty is compared against every server entry. The entry's id is taken when its time_type.id equals the local value. That local value is timeline.timeLineId, a client-side identifier, while time_type.id on the server describes the kind of timeline. The two can probably never be equal, so serverId probably stays empty and later requests have nothing to point at. The fix is to compare with timeline.timeTypeId. The loop, the "last match wins" rule and the per-entry JSONException handling stay as they are, and I update the method's comment to match.

One edge case remains. If two local timelines share a time type, both get the same server id, because matching by type cannot tell them apart. That is worth a look later. A test should feed a server array whose time_type.id equals a stored timeline's timeTypeId but not its timeLineId, and check that serverId is set. It should also check that a malformed entry is skipped without blocking the other entries.